The drug scanner's "medicine without a leaflet" error builds its plain-text argument by importing the nested type TypBledu.Tlumaczenie.Argument.Tekst.Zwykly. Other screens reach these argument types in inconsistent ways, with dotted nested paths in some places and `$` names in others. The error-argument types should be referenced one consistent way across the app, so the code compiles and reads alike everywhere while the dialog shown stays the same.

Today DrugScanViewModel handles a missing leaflet path (s2 null or empty) like this. It hides loading, then wraps the drug name in a plain-text argument. The name is s1, or the empty fallback when s1 is null. The argument goes into a TypBledu.Tlumaczenie with the no-leaflet description and title strings, and that is posted to errorEvents with the button string. The argument type is pulled in as the deeply nested TypBledu.Tlumaczenie.Argument.Tekst.Zwykly. The error types are moving to flat top-level classes, so this reference has to follow, as in ReportsCollector and the IPOM view models, which switch their Klikalny variants.

I'll point the import and the constructor call at TypBleduTlumaczenieArgumentTekstZwykly and leave everything else alone. Keeping a local alias for the nested name would only hide the inconsistency. The constructor still takes a single string, so the null-to-empty fallback behaves as before. I still need to check for other users of the old nested Zwykly path elsewhere in the project. A test should confirm that a scan with a blank leaflet posts a Tlumaczenie whose one argument carries the drug name, or an empty string when the name is null.